The camera-screen tests open DZVideoEditingActivity and never close it. After each test the activity stays alive with the camera held and the recorder's background thread still running. That thread then carries into later tests in the same run, where it can cause flaky or confusing failures, and a check that no threads are left behind cannot pass.

Each test that opens the camera screen should leave it the way a user would, so the camera is released and the recorder's thread has ended before the next test starts. Tests that reuse this screen's opener need the same clean exit. The camera set-up should also be shared rather than copied between tests.

Right now openCamera builds DZVideoEditingActivity through Robolectric.buildActivity with the test intent. It calls setup() and visible(), keeps only the activity from get(), and waits for mProgressLayout to become GONE. Because only the activity comes back, nobody can drive it through pause, stop and destroy later. The @After method only calls ShadowCamera.clearCameraInfo(). The activity keeps the camera open, and whatever thread the recorder started has no reason to finish. The result is a leak that carries from one test into the next.

The fix is to keep the ActivityController. openCamera will return the controller instead of the activity. Each test stores it in a field and takes the activity with controller.get(). The @After runs controller.pause().stop().destroy() before clearing the camera info. That lifecycle is the one a user triggers by leaving the screen, and I expect it to release the camera and stop the recorder's thread. I still need to check that the activity's pause or destroy path really does both.

The other option is a separate close or release helper on the activity that tests call directly. That would test a path real users never take and could hide a bug in the real teardown. Driving the real lifecycle is more honest and also cheaper.

Since openCamera is package-visible and static, every caller has to change. ThemePanePreviewTest calls it too, so it needs the same controller field and the same teardown. That test also copies the camera set-up: camera info, permissions and the StatFs registration. It should call this class's cameras() instead so the set-up lives in one place. While I'm at it, the two hand-built CameraInfo entries move into a shared AppLauncher.addCameras(), which removes the android.hardware.Camera import here. I need to confirm that helper adds both the back and the front camera with the orientations this test used: 90 for the back and 270 for the front. Other activity tests in the suite, such as the editor, library and community tests, get the same treatment of keeping the controller and tearing down. A ThreadsEnded rule checks that no threads survive a test.

For edge cases, the teardown assumes the controller field is set. Both tests here assign it from openCamera's result, but if openCamera throws while waiting for the camera, controller may still be null. The @After would then throw a NullPointerException and hide the real failure. I'll keep that in mind and probably accept it for now. In the theme test, the try block around openCamera restores the store state itself, so the lifecycle teardown in @After runs independently of it. The order inside @After matters: destroy first, then clear camera info, so the activity releases cameras the shadow still knows about.

To pin this down, the ThreadsEnded rule on these tests should fail if the recorder's thread outlives the test. The existing assertions on recording and the theme grid's isBusy should keep passing unchanged, which shows that switching openCamera to return the controller hasn't changed how the screen opens.